When a scan is sent to the "Other" folder on a loan that does not have one yet, the folder gets created on the server as "Other". Afterwards, the folder chooser for that loan shows two Other rows: the server's folder and the app's built-in Other choice. The folder should be created under the lowercase name "other". Once it exists on the server, the chooser should show exactly one Other row, whatever its case, so borrowers are not confused about where their documents went.

Right now `sendToFolder` in the send-document tests does the whole flow in one go. It types the scan's name into the first edit field, presses send, and picks the first loan in the `ListChooser`. It then clicks the row in `LoanDocFolderChooser` whose text matches the folder name and waits for the activity to finish. The assertions after a send to Other look on the server for a folder literally named "Other". `ChooseDocTypeTest` filters the same way. So the tests expect the capitalised label the chooser shows to also become the server folder name.

What I want is for a newly made Other folder to arrive on the server as "other". The app's built-in Other choice then has to treat a server folder with that name as the same thing, not as a second entry. My guess is the duplicate comes from comparing names with exact case when the synthetic row is merged with the loan's real folders. I still need to look at the chooser and the upload path to be sure. Matching case-insensitively there seems better than renaming what the user sees, because the visible label can stay "Other".

For the tests, I split `sendToFolder`. A new helper, `folderRows`, does the naming, the send, and the loan pick, then returns the folder chooser's `RecyclerView`. `sendToFolder` becomes that helper plus the click and the wait for finishing. In the HOA dues test, after the first send I relaunch through `SignedIn.startIntent(send.getIntent())` and open the folder chooser again. I then count rows whose text equals "Other" ignoring case, and require exactly one. Ignoring case matters because the single remaining row might show the server's "other" or the app's "Other". Either is fine as long as there is only one. The count walks `getChildCount()`, so it only sees laid-out children. That is fine for a short folder list, but worth keeping in mind.

The server-side assertions in both test classes change from "Other" to "other". That pins down the name a new folder is created with, and that the document landed inside it.